When the history screens load another page and the server reports no more data or an error, the list's last entry gets removed. If that entry is a real history record rather than the loading placeholder, a genuine row disappears. The placeholder alone should be cleared, and the adapter notified only when something was actually removed.

Right now, in the `data==0` branch and the `succ==0` branch, the code removes the last element of `historyItems` whenever the list is non-empty. It then calls `historyAdapter.notifyItemRemoved(historyItems.size())` unconditionally, even if the list was empty and nothing was removed. The assumption is that the tail element is always the null loading item appended before the request. That is probably not guaranteed: a refresh, a duplicate callback, or a response arriving after the spinner was already cleared would drop a real row. It would also send a removal notice that doesn't match the data.

I'll use `historyItems.remove(null)`, which removes the first null and returns whether it found one, and notify only on true. Using `size()` after removal as the position assumes the null was last, which matches how the placeholder is probably appended; that still needs a look. The other history activities share this pattern and need the same treatment. A test should check that a list without a null keeps all its items and gets no removal notice, and that a trailing null is removed.